Screens across the payments flows call base-activity helpers whose names and shapes are inconsistent. Title setup sometimes passes one argument and sometimes two, and the network check and action-bar widgets go by names that no longer match the base classes. The calls should be made uniform so that every screen sets its titles and guards offline actions in the same way.

In this activity, onCreate-time setup calls updateScreenTitle with the add-payment title and a null subtitle. onPaymentMethodSelected returns early when checkNetworkAvailability() is false, so nothing starts and the selection is not recorded while offline. The base activity helpers are being renamed to setScreenTitles and checkConnectivity. I don't keep the old names around as aliases, because callers would then drift back to two spellings. Sibling screens change the same way. MpChasePaySettingsActivity currently uses a one-argument title call, and it moves to the two-argument form with an explicit null subtitle. MpAndroidPaySettingsActivity switches its button and back-icon fields to secondaryButton and backButton.

Behaviour here should not change. The title text and the null subtitle stay the same, and the early return offline still leaves the selection unrecorded. Other callers in files I haven't opened still need a search for the old names, or the build breaks. A test should check two things: tapping a payment method while offline does nothing, and the screen title is the add-payment title with no subtitle.